When Health Tech's "thank you" page returns the user to the legacy home screen (MainActivity), the timeline fragment crashes after messages are pulled. It always refreshes the inbox badge as if the host were MainActivityWithoutXoom. Both home screens show the badge, so the timeline should refresh it on either one without crashing.

Today Timeline2Fragment casts its host to BaseYActivity and calls Util.pullMessageByDate. When the pull succeeds, it runs on the UI thread and casts myActivity to MainActivityWithoutXoom to call initBadge. The comment there admits the cast throws for any other host. MainActivity, reached through initParam(3) from Health Tech's thank-you flow, also hosts this timeline and has its own initBadge. So the badge refresh throws a ClassCastException there.

I'll check for MainActivity with instanceof first and call its initBadge. Otherwise the existing null check and MainActivityWithoutXoom cast stay as they are. A shared badge interface would be cleaner, but only these two home screens host the timeline, so the branch is enough. I'll also rewrite the comment. Any other host would still fail the cast.

A test should build MainActivity after initParam(3) with a signed-in user. It should confirm the timeline fragment is attached in the default container and that the drawer lists the knowledge entry. For that, the home fixture probably also needs a wellness portal token.